In the attendance statistics screen, choosing an invalid date (an end earlier than the start, or a start later than the end) shows a toast but also forgets the other bound that is still displayed. The next pick is then accepted without any range check. Valid picks also do not always refresh the row on screen. Rejected picks should keep the existing range and keep enforcing it, and accepted picks should show up immediately.

Right now, when the "end" branch sees an mDate before mStartDate, it sets mEndDate to null before it toasts and returns. The "start" branch does the same thing to mStartDate. The item's startTime and endTime in mOneAdapter keep showing the old values, so the screen still shows a range, but the field that enforces it is gone. The next pick on the other side passes unchecked, and the stored range can end up inverted. The fix is to drop the null assignments so that a rejection leaves both bounds as they were. The comments that describe the old clearing need to be reworded to match. The strict before() and after() checks stay as they are, so a start equal to the end is still accepted.

Separately, after a valid pick I write the new endTime or startTime into the AttendanceTimeBean, but I don't notify the adapter. The row may not redraw. I'll call notifyItemChanged(mIndex) right after each assignment, which runs only after the early return for an unchanged date. A test should cover three cases: an end earlier than the start, then a start later than the kept end, is still rejected. Equal start and end is allowed. A valid pick updates the displayed row.